The click handlers and other subscription-screen classes guard their values with calls like Intrinsics.f(...) and Intrinsics.e(...). These one-letter names don't say what they do, so a reader has to look them up every time. Anyone reviewing the close, full-pricing, skip and purchase paths in SubscriptionClickListener and its neighbours stumbles over them. The null guards should read by intent: one name for checking an incoming parameter, another for checking a value returned from a call. Each check should keep its label and its place in the flow, so behaviour stays the same and only readability improves.

In SubscriptionClickListener, both branches of the switch guard their inputs before doing work. The close branch checks the owning fragment under "this$0" and checks placement and analyticsType with Intrinsics.f before dispatching "SubscriptionClose". The default branch checks the fragment the same way and checks the result of getParentFragmentManager() with Intrinsics.e before building a BackStackRecord. It also checks config, offerings and the config placement before dispatching "SubscriptionFullPricingClick" and creating ChoosePlanFragment. The labels show the split: f guards parameter-like values, and e guards the result of a call such as "getParentFragmentManager(...)". The names themselves carry no meaning.

I'm renaming rather than wrapping them in local helpers or dropping the checks. Wrapping would add indirection to every file. Dropping the checks would change when and where a null is reported. The fix maps f to checkNotNullParameter and e to checkNotNullExpressionValue, one for one, with each label string left exactly as it is. The same pattern appears in ActionClickListener, OfferingSelectedAction, OfferingSelectedOptionAction, CongratulationsAdapter, ItemBindingFactory, ScrollShadowAction, ScrollLayoutListener and BaseSubscriptionFragment, so all of them need the same edit. I still need to confirm that Intrinsics exposes both descriptive methods with the same signatures and the same failure behaviour as the old ones. I also need to find any remaining f/e call sites across the project.

I have to be careful with the scope of the rename. Unrelated members named like the old helpers stay as they are, for example transaction.f = 4097 on the BackStackRecord. Other unclear names such as a_2 or p3.b_2 are outside this task too. The order of checks relative to the event dispatches must not move, because a null placement should still fail before "SubscriptionClose" or "SubscriptionFullPricingClick" is sent. A test should pin that down. Non-null inputs should produce the same events and the same fragment transaction as before. A null value should still fail at the same check, carrying the same label.